On the match statistics tab, the top scorer card breaks when the server's data for one team's top scorer has no statistics list. The other team's top scorer rows, such as names and goal counts, should still show. Today the card fails instead of skipping the team that has no statistics.

The card first clears mTopScorersLayout. Then it checks only whether topScorerHome is non-null before looping over topScorerHome.getStatsList(). While building each home row, it checks only topScorerAway for null before looping over the away list. The else-if branch does the same for the away side. When a scorer object exists but its statsList is missing from the JSON, the for-each loop dereferences null and the bind throws. So the card never shows the other team's rows, even though that data is fine.

I'm extending each of the three conditions to also require a non-null getStatsList(). If the home list is missing, control falls through to the else-if branch, and the away team's rows render on their own. If the away list is missing, home rows still render and their away cells keep the layout's default text. One edge stays open: when both lists are missing, nothing renders. The test should take the stub reply for match 1005, strip statsList from topScorerHome, open the STATISTICS tab, and check that the away scorer names and "Tore" still appear.